In OptionSet, a sub-option given with a null value is currently put into the option's value map with null as its value. A null value should instead mean the sub-option is left out of the resulting map. The loop that gathers sub-options should also not break when the name array contains a null entry.

In OptionSet, options whose names contain a dot are grouped by their prefix, and each suffix goes into optionValueMap. Right now, when the map has no entry for a sub-option name, the value is put in even if optionValues[i] is null. So a null sub-option value ends up as a null entry in the map. I want null to mean "ignore this sub-option." The simplest way is to check optionValues[i] == null first and do nothing. That branch comes before the existing mapItem checks, so the current put or merge logic for non-null values is unchanged. I'll leave a comment there saying the sub-option is ignored.

The do-while condition calls optionNames[i].indexOf(".") on the next name. A null entry in optionNames would throw at that point. I'll add a null check ahead of it so the grouping just ends there. A test should check two things. First, a sub-option with a null value is missing from the map while its siblings are still there. Second, a null name after a group stops the grouping without throwing.